The contact-us view model test checks which rows a sub-topic produces, but it never checks what those rows look like on screen or how they respond to a tap. A regression in the sub-topic details list would go unnoticed. Examples are the phone row losing its spoken languages, showing a 24/7 label when it has opening hours, or the country row not showing the chosen country or not reacting when tapped. The test should render the phone and country rows through the real adapter. It should confirm what they display and that tapping the country field asks for another country.

Today the test in ContactUsViewModelTest builds the list of ContactUsSubTopicDetailsInfoDataItem rows for a sub-topic. It asserts on the data only: the only social media type is WHATSAPP, and no ticket-office row appears. Nothing exercises ContactUsSubTopicDetailsAdapter. So the binding from row data to views is uncovered, and so is the wiring from the country field back to the click listener. That binding is where the user-visible behaviour lives. A correct data list can still render wrong labels or drop the tap.

I want to stay inside the existing test, after the rows are computed, and reuse the same `rows` and `country` values. That way the rendering check follows the data the view model actually produced, with no hand-built fixture. I'll create the adapter with an anonymous OnContactUsSubTopicDetailsClickListener. All callbacks are no-ops except onCountrySelectionClick, which increments a local counter, so I can count taps. I'll feed the rows with setSubTopicDetailsData. For each row of interest I'll find its index, call onCreateViewHolder with a FrameLayout parent built from the application context and the item's view type, then onBindViewHolder. This mirrors what RecyclerView does without needing a laid-out RecyclerView, which keeps the test light under Robolectric.

For the phone row I'll locate the first SubTopicDetailsPhone by type. I'll assert three things:
- R.id.spoken_languages reads "English, Dutch".
- R.id.twenty_four_by_seven is GONE, since the number has opening hours rather than round-the-clock service.
- R.id.opening_hour_recycler_view is VISIBLE.

Checking both the hidden label and the visible hours list matters. Either alone would pass if the adapter simply showed or hid both together.

For the country row I'll use indexOf on the existing country item. I'll take the CallbackFieldView under R.id.country_field and check that its value is "Netherlands". Then I'll perform a click on its editText and expect exactly one onCountrySelectionClick. Asserting exactly one, not at least one, would catch a listener attached twice.

This needs new imports. View, FrameLayout and TextView are needed for the view lookups. The R class comes from the gomobile.klm module, since that is where these ids resolve from this test. CallbackFieldView and the adapter class are also needed. One thing I still need to confirm is that the test's module actually depends on the modules providing those resources and the CallbackFieldView component, so the ids resolve. Otherwise the build breaks rather than the assertion. I also need to confirm that the inflated layouts can be created from the plain application context, without an app theme. Robolectric may need a theme for material components, and I'll check that once the test runs.